Tapping the keyboard slider while it shows its first page crashes the app if the slider's native ad failed to load. That first page has no keyboard model behind it. A tap there should simply do nothing, whether the ad loaded or not. Clicks on later pages should keep opening the matching keyboard model, with a loading toast if its preview has not loaded yet.

In the click branch of KeyboardClickHandler, the guard lets the lookup run when adStatus is neither "success" nor "", or when currentItem is not 0. The lookup reads keyboardModels.get(currentItem - 1). When the ad callback sets adStatus to "fail" and the user taps position 0, the guard passes and the code asks for index -1. That is almost certainly the crash. The real rule is simpler: slider position n maps to keyboardModels[n - 1], so position 0 never has a model, whatever the ad state. I'm replacing the guard with currentItem > 0 rather than patching the adStatus cases, because tying the index check to ad state is what caused the bug. This also keeps a hypothetical negative position away from the list.

The success and fail callbacks still set adStatus. I'll reword their comments so they only say what the value records, not how it affects clicks. Whether anything else reads adStatus still needs a look. A test should pin down three things. A tap at position 0 does nothing with adStatus as "fail", "success" and "". A tap at position 3 reads index 2. A model with isLoadSuccess false still only gets the loading toast.